The bubble level screen is built on an in-house base activity instead of the standard AndroidX activity, which keeps it out of reach of ordinary Robolectric screen tests. It also has no memory of whether the "now level" haptic has already played, so that feedback cannot be limited to the moment the device becomes level. The level screen should run as a plain AppCompat activity with its views and sensors wired as before. The haptic should play once on reaching level and again only after the device has left level.

Right now LevelActivity extends ActivityContext. It looks up bubbleLevelView and backButton through an R that is not imported here. In onResume it registers whatever motionManager exposes as primarySensor and secondarySensor, each only when it is non-null. The compass screen is moving off the same base onto AppCompatActivity with real view bindings and the fused location client, so the level screen should follow. Then both tools can be launched the same way in tests.

I am switching the superclass to AppCompatActivity and importing com.mineto.belrilia.R explicitly. I am typing the findViewById calls as LevelView and ImageButton and asserting non-null, so a missing view fails loudly in onCreate instead of leaving a lateinit unset. The sensor fields on LevelSensorListener read better as rotationSensor and gravitySensor, because that is what they hold. The local names and the separate null checks stay as they are, so a device that has only one of the two sensors still gets readings from it. If it has neither, no readings arrive, as the comment already says. That rename has to land in the listener too.

For the haptic I am adding a hapticPlayed flag on the activity rather than inside the view. The angle callback is dispatched through the activity, and the flag's state should live with the screen. The dispatch code probably needs to set the flag on becoming level and clear it on leaving level; I still need to check that part. A test should launch LevelActivity and feed rotation and gravity events. It should check that the listener is registered only for sensors that exist, and that the haptic fires once per entry into level, not on every reading while the device stays level.